The drawing-tool enum is referenced as a separate top-level type, FeatureTemplate$DRAWING_TOOL, which is awkward and non-idiomatic Java. Users should reach it as a nested enum, FeatureTemplate.DRAWING_TOOL, so code reads naturally. The tests in ServiceMetadataTest must follow.

Right now FeatureTemplate stores, takes in its constructor, and returns a FeatureTemplate$DRAWING_TOOL, and callers import that type directly. In this test, ServiceMetadataTest, the commercial-plot template's tool is checked against FeatureTemplate$DRAWING_TOOL.AUTO_COMPLETE_POLYGON. Once the enum lives inside FeatureTemplate as DRAWING_TOOL, that import no longer resolves. So the test drops it and uses the qualified FeatureTemplate.DRAWING_TOOL, which the existing FeatureTemplate import already covers. I prefer the qualified form to a nested-type import because it matches how Util and ClassBreaksRenderer will refer to the enum.

The constant set is unchanged: NONE, POINT, LINE, POLYGON, RECTANGLE, FREEHAND, AUTO_COMPLETE_POLYGON, CIRCLE, ELLIPSE. That means the JSON parsing still maps esriFeatureEditToolAutoCompletePolygon to AUTO_COMPLETE_POLYGON. The assertion still pins down that mapping. RenderersTest needs the same edit, and its Colormap$UniqueValue uses move to Colormap.UniqueValue. Other `$`-named references elsewhere in the project probably need a look too.